On the subscription detail screen, the loading indicator stays up indefinitely when the page cannot be printed to a PDF. The content still falls back to the WebView, but the spinner blocks the screen. The loading indicator should close whenever that fallback is shown, just as it already closes when the PDF loads. The project detail screen should behave the same way.

Right now `showLoading()` runs after `getSubscribeDetail` is requested. The only thing that dismisses it is the PDF display path once the generated file loads. When printing fails, the code makes the WebView fully opaque again. This happens both in the print callback's `failure()` and in the surrounding catch. Neither branch calls `dismissLoading()`, so the loading dialog is never closed. The comment next to `showLoading()` even says this is intended, and I'll reword it.

The fix is to call `dismissLoading()` in both fallback branches, right next to `alpha = 1f`. That way "WebView shown" always means "loading closed". I could add a timeout or dismiss as soon as the detail data arrives. But the first would hide real progress, and the second would expose the half-rendered page while the PDF is still being made.

`ProjectDetailActivity` has the same structure and needs the same change. I'll also correct the stale comment about the store label, since the store result now updates that label.

A test should launch the screen with a bid id and check that the "loading" fragment is present. It should then finish the WebView page in a setup where printing fails, and wait until the alpha is 1 and the fragment is gone.